Several names in the upload code say the wrong thing. The method that starts the daily version-field report is called resetFailures, which suggests it clears upload failures. Nearby locals and helpers have vague or numbered names too. Give them names that say what they do, so readers and callers aren't misled.

DailyJsonUploader.resetFailures returns at once. It builds an UploadRecord with a DAILY schedule, then on a new thread puts each VersionFields value into a JSONObject, skipping fields that throw JSONException. That object is wrapped in a JSONArray and the upload is sent. Nothing here resets failures. DbUploader also has a resetFailures that does clear the consecutive failure count, so the shared name is actively confusing. I'm renaming it to sendDailyReport, which says what it does. The locals aObj and v become report and field. Behaviour stays the same.

ReportUploader calls this method, so that call site has to change with it. While I'm here I'm cleaning up related names. The numbered temporarilySetSendTime2 and temporarilySetSendTime3 become plain temporarilySetSendTime in each class; both are private, so they can't clash. nextSendTime becomes millisToNextSend, because it holds the result of millisUntilSend. In SendingDatabase, code becomes version and i, i1 become oldVersion, newVersion. In DbUploader, lock becomes database and duration becomes startTime. No test needs new assertions, since logic is untouched. The existing build and upload tests should still pass, and a search should find no remaining callers of the old static name.